The launch pad tests are not reliably isolated. The per-test reset of policy flags and ordering, and the test where a policy flag permits the Files app's featured item under the NEW tab, can see launcher state that has not settled yet. They should be deterministic.

The setup hands `PolicyManager` an empty "launcher" config, then calls `clearCustomOrdering()` on the launcher builder, and only idles after both. If clearing the ordering triggers a rebuild or store write that interacts with policy state, the policy reset may not be the final word. Which of these actually races still needs a look. I'll clear the ordering first and apply the empty policies last, then idle once, so the test starts from "no policy flags, default order" no matter what an earlier test left behind.

In the featured-item test, `applyPolicies` with `FILES + ".new_document"` is followed straight away by `openPad()`. Any work the policy change posts to the main looper may not have run when the pad inflates, so `launchpad_tab_new` could still be hidden. Calling the existing `idle()` helper between the two is consistent with how setup already settles state, and is better than sleeping or polling. The assertion that the NEW tab is `VISIBLE` stays as the thing to pin.